The observer callbacks in this class, covering document backup counts, cloud and selected-fragment connectivity, the image list refresh and the acknowledge-result log, do their null checks through a helper class with unclear one-letter methods (f, e, l). A reader cannot tell which check is a parameter check, which checks an expression value and which reports an uninitialized lateinit property. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, here and at the matching call sites in the other observers and listeners. Runtime behaviour and UI text must not change.

Each branch of the observer's switch first checks that the captured target is not null, using zb.Intrinsics.f with the label "this$0". It then checks the incoming LiveData value with zb.Intrinsics.e, under labels such as "numOfFilesUploaded", "isConnected" or "it". When a lateinit-style field (binding, fetchDocumentsFromStorage, mediaFilesAdapter) turns out to be null, it calls zb.Intrinsics.l with the property name, followed by throw null. onAcknowledgeResult does the same parameter checks on the activity and the BillingResult before it logs. The logic works. The trouble is that f, e and l say nothing about what they check, so every branch has to be read against the helper to be understood.

From how they are used, the mapping looks like this. f guards parameters and the captured this$0, e guards values returned from expressions, l reports an uninitialized property by name, and c, used in another file, is a plain not-null assertion. Those are the roles of checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. I will call those directly. I could rename the methods inside the zb helper instead, but then the project would keep a private copy of runtime behaviour under a misleading package. Calling the real runtime class makes the messages and exception types match what Kotlin code normally produces. I will confirm the mapping for each one-letter method before I swap it. If f and e turned out to differ from what their usage implies, the exceptions would change.

In this file the calls stay fully qualified, as the zb ones were, and I add no import. UploadCountObserver already imports Intrinsics by its simple name, so there I only change the import line and the method names. The throw null after each uninitialized-property call stays. The call always throws, but the compiler cannot know that, and the throw keeps the null path from falling through to a dereference. The other sites need the same treatment: ActionClickListener5, LiveDataObserver and probably more. Once no callers are left, the zb helper may be removable, but that still needs a look across the project. Alongside this, a few navigation calls with unclear names (n(), p1.e0_2.b) are moved to their androidx.navigation equivalents in the listener, and those need the same care so they behave the same.

Edge cases stay as they are. A null uploaded count still fails at the expression check before intValue is reached. When a loader is missing, the exception still names fetchDocumentsFromStorage. In the image-list branch, a null mediaFilesAdapter still reports "mediaFilesAdapter" from either of its two exit paths. The connectivity branches still only store the flag. The document branch still writes its summary to versionText, not storageText.

The label strings passed to each check must stay exactly as they are, including "productDetailsArrayList[…erDetails!![0].offerToken" in the listener. They appear in exception messages, and tests or logs may match them.

Tests should cover three things. First, with 50 documents and 20 uploaded, the document observer sets versionText to "(20) backup (30) remaining". Second, a null fetchDocumentsFromStorage or binding raises the uninitialized-property exception carrying that property name, and a null count raises a null-check failure naming "numOfFilesUploaded". Third, the connectivity branches assign isConnected from the value, and the image branch makes noFilesText invisible and rootLayout visible before it updates the adapter.